Several composable function objects in the chat and map UI use vague parameter names such as `i`, `p1`, `item` and `marker2`, which makes it hard to tell what each value carries. In `ChatMessageRowContent` the trailing Int is just `i`. Behaviour must stay exactly as it is.

Right now `ChatMessageRowContent.invoke` takes a Composer and an Int called `i` and passes both straight on as the last two positional arguments. It does nothing else with them. Every other argument comes from vals fixed at construction. The name `i` says nothing about what the Int means. The same vagueness shows up in the load-more button and label classes, the scheduled-message key, and the marker click listener, so I'm fixing them together. In three of those other classes the Int is tested against 0x11 for skipping and passed to tracing, so `changed` is the right name there. Here the value is only forwarded, so I name it `force`. That probably matches what the callee expects in that position, but I still need to check the callee's last parameter.

This is a pure rename. The long positional list keeps its order, with composer and the Int still last, so the shared-type pitfall the comment warns about is not touched. Nothing calls `invoke` by parameter name that I know of. A compile plus the existing rendering tests should be enough to confirm the Int still reaches the callee unchanged.